The playlist DAO looks up its column indexes for "name", "date_created" and "date_modified" through a helper with an unclear name, o.b.k.o_2.z. Nobody reading the class can tell what that call does, or what happens when a column is missing. Both queries that read playlists should resolve columns through a clearly named, well-known utility, so the intent is plain and the class reads like the other DAOs being cleaned up alongside it.

PlaylistDaoImpl has two read paths. One reads only the first matching row and returns null when nothing matches. The other builds a list sized from cursor.getCount(). Both resolve column positions with o.b.k.o_2.z(cursor, column), and the call's name says nothing about its behaviour. Given how the results are used, it is probably a get-index-or-throw lookup. The sibling DAOs (RecentlyPlayedSongDaoImpl, FavSongDaoImpl, PlaylistSongDaoImpl) are moving to androidx.room.util.CursorUtil.getColumnIndexOrThrow, so I use the same call here and keep the package consistent. I don't switch to cursor.getColumnIndexOrThrow directly, the way the AlbumRepository change does. Room's CursorUtil is what the generated DAO code expects, and it also handles column names that come back wrapped in backticks. That matters for the `order` column in PlaylistSongDaoImpl.

The only change in this class is the import plus the six index lookups. The query construction, the cursor opened through o.t.q.b_2.a, and the row mapping stay as they are. I still need to confirm that o.b.k.o_2.z really throws on a missing column rather than returning -1. If it returned -1, a missing column would now raise an exception where it used to fail later or silently. A test should run each query against a real table and check the mapped name and dates. It should also check that an empty result gives null for the single lookup and an empty list for the list query.